When an XPointer contains a part in a scheme the processor does not recognise, parsing fails. Such parts should instead be skipped, selecting nothing, so the following parts can still be evaluated. This matches how XPointer processors are expected to treat unknown schemes.

Right now `parseScheme` in `AbstractQueryParser` handles the xpointer() scheme and the xmlns() scheme. Everything else falls through to the final `throw new RecognitionException(input)`, and malformed xmlns data lands on that same throw. So a pointer like foo(bar) xpointer(/a) aborts on the foo part instead of moving on to the next part. I want to separate these two outcomes. I'll add an else branch to the scheme-name check that returns an `XPointer.NodeSetExpression` wrapping a `NullNode`, an expression that yields an empty node set. The throw then only covers bad xmlns data.

I'm returning an empty expression rather than null because callers probably expect an expression object for every non-xmlns part and would otherwise need null checks. I still need to look at how parts are combined to confirm that an empty result makes evaluation fall through to the next part. The Javadoc needs updating for the new behaviour. Tests should cover three things: an unknown scheme followed by xpointer() selects what the xpointer() part selects, a lone unknown scheme selects nothing, and malformed xmlns data still raises `RecognitionException`.